When a saved survey record is opened again from the record list, the health screen does not show everything that was entered. The "other" text for the place of treatment comes back empty. The awareness-of-mask tick box comes back unticked even though both values were saved. Whoever reopens a record to check or correct it sees blanks where answers exist. If they then save, those answers can be lost or overwritten. Reopening a record should restore every health field exactly as it was saved, the same as the other fields on that screen already are.

The health screen's load routine builds a select over tbasedata for the current record, using mostCurrent._datalst._newrecordid. It then pushes each column back into its control. The column list already includes treatplaceoth, but nothing reads it into txttreatment. awmask is not selected at all, so chkawmask is never set on load. The write path evidently stores both, since the save is meant to be asserted against them. The gap is purely on the read side, which is why a reopened record loses these two answers.

The fix fits the existing pattern rather than inventing anything. I add awmask to the end of the select list. I set txttreatment from GetString("treatplaceoth") beside the other "oth" text fields. I set chkawmask through _utils._inttoboolean on GetInt("awmask"), like mask and vaccinated. Reading straight from the cursor keeps the load routine a single query and mirrors how every other field is restored. I see no reason to special-case it.

One edge case is a record whose awmask is null, such as an older row. GetInt presumably yields 0 there, which leaves the box unticked. That is the same behaviour the other check boxes already have. treatplaceoth should probably be restored regardless of which treatment boxes are ticked, matching how vectoroth and covidbeahoth are set unconditionally.

The same kind of omission exists on the housing screen. There, renthouseoth is not read back into txthousetypeoth. The cmbwashhand click handler also wrongly shows and clears txtwash, which belongs to cmbwash. Those get fixed alongside this. Tests should pin down the full round trip. The screens test should type "Camp clinic" into txttreatment and tick chkawmask, then check that treatplaceoth and awmask are saved. Reopening the record from the list should show both again. The record-list test should walk every screen and sync, and confirm the server receives the word values.